The listener classes wired up in the login screen have names that mislead about what they do. The observer on loginInfo is called an "error" observer even though it handles the login-info result. The language picker's click listener is named as if it opened a register dialog. The two focus-scroll listeners for the password and username fields have near-identical names that don't say which field each belongs to. Anyone reading or debugging the login flow has to open each class to learn its purpose. The names should describe what each listener actually does, with no change in behaviour.

In LoginActivity the password field gets LoginFocusScrollListener and the username field gets LoginScrollFocusListener. The two names are just word-swaps of each other and don't say which field each serves. Their comments show one subtracts a 100px margin and the other doesn't, so mixing them up has a visible effect. mTxtPickLanguage uses OpenRegisterDialogClickListener, but it sits on the language text. loginInfo is observed by LoginErrorObserver, yet LoginMessageObserver's comment says that observer opens a screen, which fits a welcome or success path better than an error one. The cause is naming, not logic. So I rename each class after its role: PasswordFocusScrollListener, UsernameFocusScrollListener, PickLanguageClickListener and LoginWelcomeObserver.

I'm renaming rather than merging the two scroll listeners into one parameterised class. The code would suggest that, since they differ only by the margin, but merging would change structure and risk behaviour. A pure rename keeps every constructor signature and body as it is, taking a LoginActivity. The same cleanup fits the dialog fragments. CountryDialogFragment's cancel and OK buttons currently use DialogDismissClickListener and DialogCancelClickListener, where the OK button carries a "cancel" name. LanguageDialogFragment's radio and row listeners have positional names like SecondCheck, NoFlag and ToggleFirst. I rename those to country, English and China names too.

Beyond LoginActivity's imports and call sites, I have to update each class declaration and constructor. The comments that cross-reference the old names also change, in UsernameFocusScrollListener and LoginMessageObserver. Other places that may still mention the old names, such as other imports, proguard rules or docs, still need a search. Since behaviour is meant to stay identical, the check is mainly that the build compiles. After that, a UI test should confirm three things: password focus still scrolls with the margin and username focus without it, tapping the language text still shows the language dialog, and a loginInfo update still dismisses the progress indicator.